In the axis sensor config response parser, the local variable names do not match what the bytes are. They are named as if bytes 2–10 held a valid flag, then acc, gyro, mag, gnss and baro values, then three usage counts. The parser actually passes them on as the sensor flag plus sampling and transmission settings for acc, gyro, mag and compass. This mismatch makes the mapping easy to misread and hard to review. Parsing behaviour must stay exactly as it is.

The parser reads rawData[2] through rawData[10] into nine locals: validByte, accByte, gyroByte, magByte, gnssByte, baroByte and three usage-count bytes. It then hands them to AnalyzeAxisSensorUnit.analyzeAxisSensorConfigData under named arguments. Those arguments say what each byte really means. For example, gyroByte goes in as accTransmission, baroByte as magSampling, and accUsageCountByte as magTransmission. The order of the offsets is right; only the names are wrong. So the fix is to rename each local after the parameter it feeds: sensorFlagByte, accSamplingByte, accTransmissionByte, and so on through compassTransmissionByte. I could reorder the arguments to match the old names instead, but that would change what the bytes mean, and the call site already states the intended layout. The related SetAxisSensorConfigEvent and the compass data parser have the same naming problem, so they get the matching names in the same spirit.

Behaviour must not move. The indices stay 2..10, the named arguments keep their order, and the existing edge cases stay as the comments describe them. A response shorter than 11 bytes still throws rather than returning false. A failed analyze still keeps the previous data. A test should feed a known 11-byte payload and assert that each field in the resulting map matches its offset. It should also keep the current short-input behaviour pinned, so the rename is checked to be purely cosmetic.